In the media service tests, two tests start with the same four-step setup: touch the test server, start the media service, launch the main screen, and wait until live is playing. The copies can drift apart. The setup should be written once so both tests begin from the same service state and new tests can reuse it.

Both mediaNotificationAndSessionButtonsActOnThePlayer and browserRootIsOnlyForTheAppItselfAndTaskRemovalReleases open with the same steps. They touch Host.server, get a service from Host.startMediaService(), and launch MainActivity with Host.launch. They then assert that Host.idleUntil sees media.isPlayingLiveData become true, and they work with the returned service. If one copy changes, for example to start the server differently or to wait on another condition, the other quietly stops matching.

I'll pull this into a private helper in the test class that runs the same steps and returns the MediaServices instance. The doc comment will say it leaves the service bound with live playing, the state the main screen leaves it in. The helper keeps the assertTrue, so a failure to reach playing still fails the calling test at setup. I prefer a helper that returns the service over a @Before, because other tests in the class, such as the onMediaButton session cases, probably don't want live playing. I'll keep the step order exactly as it is. Nothing outside this class changes, and the two tests should pass unchanged.